The bank daily balance report fails with a NullPointerException when the statistics currency filter is left empty. It should still run and list the organization tree. Summary rows should show 0, and account rows should show no converted amount, instead of breaking the whole report.

The list data plugin casts paramMap.get("filter_statcurrency") to DynamicObject and calls getPkValue() on it directly. An empty currency filter therefore throws before any data is built. BankDailyBalanceQueryHelper.query dereferences the same filter value the same way, so it needs the same guard. There I keep the currency object first and pass a null pk into the rate filter, which should just match no rates.

In the plugin I read the pk through a local reportcurrency reference and allow null. I can't append null + "L" to the addFields expression, because that would produce the string "nullL". So when there is no currency I use the literal "null" expression for statcurrency, and sumlevel stays "0". Later code in the plugin that compares or converts by statcurrency still needs a look for null handling. The test should pin that with a null currency the report returns "Group null 0, East null 0, East A0 null, West null 0, West A1 null". That means totals are zero and leaf amounts are null, rather than an exception.